The reader settings controller calls fragment-manager, transaction, toolbar and plugin-listener methods through short names like r(), s(), i(), g(), m1() and f(), plus a listener hook called onSettingsDestroyed. Nobody can tell what these do from reading the code, and they don't line up with the documented AndroidX Fragment and Toolbar methods. That makes the settings panel's fragment handling hard to review or debug. The controller should read in terms of the real, named fragment-manager and toolbar operations, with the same behaviour as today.

In ReaderSettingsController, the first-time path looks up the "settings" fragment by tag. If it is missing, it builds a SettingsTitleFragment and runs it through a chain of r(), s(container, fragment, tag) and i(). openSubFragmentWithAnimation does r(), then setCustomAnimations when animate is true, then s(…, "sub_fragment_settings"), g(null) and i(). Both the sub-fragment check and refresh() rely on m1() returning a boolean. From the arguments and the surrounding calls, these map to beginTransaction, replace, commit, addToBackStack and popBackStackImmediate. toolbar.f() reads as dismissing the toolbar's popup menus. Until now the code has only been readable by guessing at these names.

I'm swapping each call for the standard AndroidX name and keeping the call order, arguments, tags and conditions unchanged. That includes the getBackStackEntryCount() >= 1 guard, which is still evaluated before the measuring listener is set. Wrapping the cryptic names in local helpers would be the wrong fix, because it keeps the unclear vocabulary alive. The same pass should cover ProgressDialogFragment, MaxDeviceCountDialog and LatestBooksFragmentDialog, which call beginTransaction, remove, dismiss, requireContext and similar methods in the same way.

destroy() now calls pluginListener.detachController() instead of onSettingsDestroyed(). That means the listener interface and every implementer need the matching rename, and I still need to check each of them. Tests should confirm the following:
- Opening settings adds exactly one "settings" fragment, and reopening doesn't replace it.
- A sub-fragment lands under "sub_fragment_settings" with one back-stack entry, animated only when requested.
- refresh() dismisses the popup menus and rebinds the fragment in the container after a pop.
- destroy() notifies the listener and then clears both the listener and activity references.